The barcode input screen is hard to read and maintain. Its listener parameters carry placeholder names such as paramView, paramInt, arg2 and paramFMutilsError. The private search method is misspelled searchBarcod. The Enter-key check compares the action to a bare 0 and needs a comment to explain what that means. Locals are named flag, ctrl and fmpackage, which don't say what they hold. Please give these clear, conventional names and use the named KeyEvent constant. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other scanner activities.

Right now the activity wires an OnKeyListener on the input EditText. On KEYCODE_ENTER with getAction() equal to 0 it calls searchBarcod and returns true, and it returns false otherwise. A comment explains that 0 means ACTION_DOWN and that acting only on the down event stops one Enter press from searching twice. The list click handler uses arg0 through arg3. It bounds-checks arg2 against recentAdapter.getCount() and then reads the item. The network listener calls its JSON argument fmpackage, the insert result flag, and the error paramFMutilsError. The history manager in searchBarcod is called ctrl. None of this is wrong, but the names hide intent, and the magic 0 needs a comment to make sense.

The need is purely readability. So I rename everything and keep every expression's meaning identical. I use Android's usual parameter names: v, keyCode and event for onKey; parent, view, position and id for onItemClick; v for onClick. The JSON object becomes response, which matches what the sibling capture activity now uses. The local flag becomes inserted, because it holds the result of insertDBPlanDetail. The local ctrl becomes manager, and error stands for the FMutilsError. I replace the literal 0 with KeyEvent.ACTION_DOWN, which has the same value. That lets me shorten the comment to just the reason: acting only on the down event stops double searches. I keep that reason, because it is the non-obvious part.

I could go further. The onClick switch falls through from the search cases into an empty default. The unused response.getString("errmsg") call is odd. The rollback removes index 0, which only matches if insertPlanDetail put the new entry first, and a comment already notes this. All of these are behavioural questions, though, and changing them would mix a rename with logic changes. The getString call can throw a JSONException that the catch block handles, so removing it is not obviously neutral. I leave these alone. insertRecode is misspelled too, but it lives on FMHistoryBarcodeManager and other code probably calls it, so renaming it belongs in a separate step.

Renaming searchBarcod to searchBarcode is safe because it is private. Its only callers are the key listener and onClick, and I update both. Parameter renames in overridden methods don't affect overriding, since Java matches on signature. I do need to check that no new name shadows a field. The activity already has a field named barcode, and I don't reuse that name. The onItemClick parameter view and the onClick parameter v are fine. The anonymous Listener's response parameter shouldn't collide with anything in the enclosing method, but I should still confirm that httpPlanPost has no local named response.

The sibling activities are getting the same treatment: capture uses cameraConfig, promptLayout, location and response, and the two-dimension code screen uses findUrls. So the names I choose here should match theirs, especially response for the JSON callbacks.

For tests, nothing behavioural should move. A test should pin that a single Enter press triggers exactly one search, on ACTION_DOWN, and that the listener reports the event as handled. A key-up, or any other key, should return false. Both the search and searchBtn click ids should still start a search. Clicking a list position at or beyond the adapter count should do nothing. Picking the placeholder "no barcode" item should not be treated as a barcode. Beyond that, a clean compile and the existing tests passing are the main evidence.